When new text is sent to the marquee just as the old text finishes scrolling off and the fade-out starts, the new text never shows. The view stays in its "showing" state while the hide animation plays, so the show call does nothing. Showing text during that window should cancel the fade-out and bring the marquee back with the new text.

Right now the show method starts the show animation only when `showing` is false. In the scroll loop, once `offsetX + w <= 0` the code clears `segments` and starts `hideAnimation`. `showing` stays true until the hide animation ends and the end handler resets `running`, `segments` and `showing`. If new text arrives in that window, the show method sees `showing` as true and skips restarting. The hide animation then finishes, clears the segments it just got, and the text is lost.

I want to track the hide phase in its own boolean, set when the hide animation starts and cleared in the same reset block that clears `showing`. The show method should restart when not showing or when hiding. In that case it clears the flag and sets `running` false so the old scrolling thread stops before a new one begins. That thread handoff needs a check against the `Runnable` code, to make sure two loops don't run at once. I also need to confirm the hide animation's end callback no longer wipes the new segments once the show animation replaces it. A test should call show during the hide animation and assert the new text becomes visible and scrolls.